The launcher's startup routing runnable (kind 0) still expects its argument to be an unclear holder type with a field `a`. It also reads the activity's open counter under an older name. The startup code around it now passes standard Kotlin types, so the "re-show language" flag can reach this runnable as a plain boolean reference. When that happens the cast fails with a ClassCastException and the splash never moves on to the language or category screen. Routing should work with the flag as it is now passed, and it should keep forwarding the correct open counter.

When `kind` is 0, `StartupRunnable.run()` casts `target` to `LauncherActivity` and `argument` to `rc.p_2`. It reads the boolean field `a` on that holder as `reShowLanguage`. That flag is used in one place: the `else if` that requires "key_change_language" in "app_shared_preference" to be true and `reShowLanguage.a` to be false. Every route then ends in `ActivityLauncher.launch(instance.entryOpenAppCount, instance, intent)`. The target is `SelectCategoryActivity` or `SelectCategoryNewActivity`, picked by `select_category_screen_type`, or one of the language activities. The class comment already warns that a type mismatch ends in a ClassCastException.

The cause is the argument type. A mutable boolean that a Kotlin lambda captures and writes to usually travels as `kotlin.jvm.internal.Ref.BooleanRef`, whose value field is `element`. The consent callbacks (`ConsentLoadedCallback`, `ConsentListenerHolder`) are moving from the unclear `qc.p_2` to `kotlin.jvm.functions.Function2` in the same way, with `ConsentLoadedCallback` calling `invoke` where it used to call `l`. The launcher side therefore probably hands this runnable a `Ref.BooleanRef`, and the `(p_2)` cast would throw. The counter has the same kind of mismatch: the activity's field is probably now called `entryOpenCount`. That needs checking in `LauncherActivity` before I rely on it, and the compiler will confirm it.

One option is to keep `p_2` and add an adapter that copies the flag out of whatever the caller builds. Another is to write a small holder class of my own. Both keep a second representation of one boolean alive and make the caller convert. Casting straight to `Ref.BooleanRef` and reading `element` matches what the caller already produces and fits the move to standard Kotlin types. I also replace the `rc.p_2` import with `kotlin.jvm.internal.Ref`, since nothing else here uses it.

The routing logic itself does not change. In the category branches, a screen type of 1 goes to `SelectCategoryActivity`, 2 goes to `SelectCategoryNewActivity`, and any other value falls back to `SelectCategoryActivity`. That holds in the first branch and in the "key_change_language" branch. The language fallback still chooses its activity the same way, including `LanguageDarkActivity`. The flag is still read as a negation, so a flag that is never set (false by default in `BooleanRef`) does not block that branch. A true `element` skips that branch and sends the flow on to the language screen. Kinds other than 0 still expect a `Runnable` and an `ErrorHandler`, and I leave them alone.

Every `ActivityLauncher.launch` call in this method has to move to `entryOpenCount`, or the class will not compile. Anywhere else that builds a kind-0 `StartupRunnable` has to pass a `Ref.BooleanRef` and nothing else. I need to search for the constructor's callers to confirm none still pass the old holder, because that would now fail at the cast.

A test should build the runnable with kind 0, a launcher instance and a `Ref.BooleanRef`. It should check that no ClassCastException is thrown. With "key_change_language" true, it should check that `element` false leads to the category route for each of the screen-type values 1, 2 and something else, and that `element` true leads to the language screen instead. It should also check that the value passed to `ActivityLauncher.launch` is the activity's `entryOpenCount`.